The PK bar in the live room calls helper methods under names that no longer line up with the rest of the app. It opens the right user's profile through ProfileNavigator.openUserProfile, and it loads both avatars through com.cj.xinhai.show.pay.util.ImageLoader.loadImage. Other views now use a single naming for profile navigation and avatar loading. The PK view should follow that same naming, so it compiles and behaves like its siblings. Tapping the right avatar should still open that user, and both PK avatars should still load with the default icon as the placeholder.

At present LivePkView opens the right user's profile with ProfileNavigator.openUserProfile, passing the context and rightUser.getUid(). That happens only when rightUser is non-null. On each PK update it loads the left and right avatars with the fully qualified util ImageLoader.loadImage, using R.drawable.img_user_icon as the fallback. Elsewhere in the project these helpers are converging on one naming. The live room activity and the audience dialog import ImageLoader from the util package instead of the image package. RecommendAnchorListView moves from display and ProfileNavigator.open to displayImage and openProfile. The new NormalRankViewItem uses the same pair. This view's calls are stragglers.

The fix is to rename the calls rather than add adapters or keep the old names alive. I switch to ProfileNavigator.openProfile with a uid and to ImageLoader.displayImage with the same four arguments. Sibling call sites show openProfile taking a bean. This one passes a uid, so I need to check that an openProfile overload taking a uid exists and still resolves the user. If it doesn't, this call site won't compile. The null guard on rightUser and the info.getRightUser() null check stay as they are, so the progress and the fire-increase logic don't change.

The check that matters is a compile plus a quick run of a PK session. Both avatars should render, with the placeholder shown for an empty URL. Tapping the right head should open that user's profile. Any remaining callers of loadImage or openUserProfile elsewhere in the project still need a search.